The widget configure activities use throwaway local names such as `s`, `ss` and `s2` for the entered text and for the result Intent. This makes the save, redraw and return-result flow harder to read than it should be. The code should use descriptive names consistently across all three configure activities, and their behaviour must stay exactly the same.

In NewAppWidget2ConfigureActivity's click listener, the text from `textInput` goes into a String called `s`. It is saved with `saveWidgetText`, the widget is redrawn through `NewAppWidget2.updateWidget`, and an Intent called `s2` carries `EXTRA_APPWIDGET_ID` back with RESULT_OK before `finish()`. NewAppWidgetConfigureActivity and WidgetJkapConfigureActivity run the same sequence inside onCreate, using `ss` and `s2`. The names tell a reader nothing. The Intent especially matters: the comment notes that the host keeps the widget only on RESULT_OK with the same id, and `s2` hides that this object is the result payload.

I am renaming the text variable to `widgetText` and the Intent to `resultValue` in all three activities, so the flows read the same way. This is a pure local rename. No call order changes, so the save still happens before the redraw reads the text back. The extras and the result code also stay the same. Other names would work too, but using one name everywhere matters more than the specific choice. There is no new behaviour to test. A build and a quick check that adding a widget still places it is enough.